Several Robolectric test classes each define their own copies of the same small helpers: database row counts, single-value queries, view text lookups and question-page navigation. The copies have drifted apart slightly. These helpers should live in one shared place so all the tests use the same behaviour.

PersonCenterTest has its own static count(sql, args), which wraps DatabaseUtils.longForQuery on BaseApplication.liteDatabase. OnlineTest has an identical one. PaperTest and PracticeTest each define their own value/row, pager and page helpers, PaperTest also its own text, and these differ in small ways. PaperTest's value takes no bind args and uses moveToNext. PracticeTest's row closes its cursor in a finally block. The two page helpers idle the looper differently. I'm moving all of these into the existing TestSupport class. The page helper there will use the timed idle from PracticeTest, and value will accept bind args.

In PersonCenterTest this means deleting the local count, statically importing TestSupport.count, and dropping the DatabaseUtils import, which nothing else here probably uses any more. The call sites keep the same signature, so nothing else in this file needs to change. Static imports keep the call sites short. The tests should still pass without change, which confirms the shared count returns the same numbers as the local one did.